The scan result callback is tied to face-detection results, which forces every implementer to handle a face list and to write an empty failure handler. Callers need a callback that follows the scanner's own result type and has an optional failure hook, so other analyzers can reuse it.

Today CameraScan<T> declares a nested OnScanResultCallback whose onScanResultCallback takes an AnalyzeResult of a List of Face, written out with fully qualified names. onScanResultFailure is abstract, so every implementer has to provide it even when it does nothing. The outer interface is already generic in T, but the callback ignores that. I plan to make the callback generic in T and take AnalyzeResult<T>. I will also turn onScanResultFailure into a default no-op. With only one abstract method left, implementers become simpler and a lambda probably works too.

In this file I am importing CameraScan.OnScanResultCallback directly so the shorter name can be used where the callback is declared or implemented. Those places probably now need the type argument, a List of Face for face detection, or raw-type warnings follow. Other implementers across the project need a look for the same reason. A test should check that a face-detection callback still gets its typed result and that a missing failure override compiles and does nothing.